On the change-password screen, the confirm button's click handler is named `regist`. The name suggests registration, but the handler actually changes the password, and its own doc comment has to point that out. I want the handler named for what it does, so readers aren't misled when they go looking for the password-change logic.

In `AlterPasswordActivity`, the method bound to `R.id.btn_confirm` through `@OnClick` is called `regist`. Its Javadoc even says it changes the password "despite its name". The generated view injector for this activity refers to that method name in two places. One is the description string passed to `findRequiredView` ("field 'btnConfirm' and method 'regist'"). The other is the `DebouncingOnClickListener.doClick` body, which calls `target.regist()`. So renaming the method in the activity alone would break compilation of the injector.

My plan is to rename the method to `changePassword`, drop the "despite its name" caveat from the comment, and update both references in the injector. That keeps it consistent with what the annotation processor would produce. The debouncing listener and the field bindings stay as they are, so click behaviour doesn't change: repeat clicks that arrive before the next frame are still dropped. Since `regist` is package-private, other callers are probably rare, but I still need to search the project for any remaining references. As a test, I'd check that a click on the confirm button still reaches the password-change request.